LanClientDraft calls the opaque helper `y3.j`, both for field equality in `equals` and for the non-null checks on `host` and `port` in the constructor. Readers can't tell what these calls do. It should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the class reads like the rest of the code.

In `LanClientDraft`, `equals` compares `host` and `port` through `y3.j.a`, and the two-argument constructor checks both parameters with `y3.j.e` against the names "host" and "port". Judging by how they are used, `a` is probably a null-tolerant equality check and `e` a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll use those fully qualified names and leave the rest of the logic as it is: the `this != obj` shortcut, the `instanceof` test, and the assignments. I'm not adding an import, so I don't have to check the file's import block.

This is part of a wider cleanup. `LoadBalanceEnvelope`, `LanClientDraftSerializer` and `LoadBalanceCodec` get the same treatment for kotlinx.serialization and `StringsKt`. The other callers of `y3.j` still need checking. A test should confirm three things: drafts with the same host and port are equal, drafts that differ in either field are not, and a null `host` or `port` still throws with the parameter name in the message.